The notification popup and the mute bulletin in org.telegram.ui.Components go by the opaque names r60 and fc_2. Their methods are just as cryptic (u, a, z, A, S, j). This makes TaggedCallbackWrapper and its tests hard to read and review. I want these classes and methods to have names that say what they do, with no change in behaviour.

Right now TaggedCallbackWrapper casts its primary to r60 and calls u() to close the popup. In Q it guards bulletins with fc_2.a(chat), and in Q, C and elsewhere it builds them with fc_2.z or fc_2.A and shows them with j(). The only clue to what these do is comments such as "calls u() on the r60". I am giving them names that match their jobs. r60 becomes NotificationsPopup and u() becomes close(), which sets the closed flag. fc_2 becomes MuteBulletin, with a → canShow, z → create, A → createMute, S → createSound and j → show. A rename keeps every body, kind number and value as it is, so the wrapper's logic does not change.

The wrapper's imports and call sites need updating, and so does the javadoc on dismiss(). The test file also needs its imports, the popup it creates in the type-14 test, and its bulletin() helper cast moved over. Other callers of these classes probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. In particular, Q(3) should still leave popup.closed true, and the last bulletin on the launcher's container should still be readable through its tag.